On the online channel screen, a display category group whose USETAG is "0" (not chosen) should still be listed. The "more category" editor toggle should then switch into edit mode and relabel itself "完成". Without this, unchosen groups cannot be found or re-enabled. I want a test that proves this works and keeps working.

GroupTest already covers creating a channel and committing it. It waits until the new displaycode row gets USETAG "1" and the row with DSPID "31" gets ORDERID "1". No test looks at the opposite case: a group stored with USETAG "0" that the user has not chosen. That group should still appear in the unchosen area of OnChannelActivity, and the user should be able to enter editing from there. If the activity hides such rows, or the editor toggle misbehaves when nothing is chosen, the current tests would still pass. That gap is the need I am filling here.

I'll add one focused test. It enters the online UI, seeds StubServer with a single displaycode row for OnlineMainActivity.onHouseId (DSPID "33", DSPNAME "冬装", USETAG "0", ORDERID "33"), and starts the activity with a plain Intent. It waits until "冬装" shows up in the screen texts, then clicks the more_category_editor CheckBox and asserts the label reads "完成". Pinning the label text is a clear signal that edit mode took effect. I'll need imports for Intent and CheckBox. I'm not changing any production code for this. If the test fails, the activity's filtering of USETAG "0" rows probably needs a look.